The dependency interface of the content-subscriptions core module is being renamed as part of a wider cleanup of dependency-type names in the app's DI layer. The factory that supplies these dependencies through DependenciesModule.provideContentSubscriptionsComponent still uses the old name, ContentSubscriptionsCoreDependencies, so the application module no longer compiles against the renamed interface. The factory should supply the renamed type, and its behaviour should stay exactly as it is: no caching, and a null from the module still fails fast. That keeps the DI graph building and the naming consistent across modules.

Today BettingBusinessFactory implements Factory<ContentSubscriptionsCoreDependencies>. Its get() reads the CommonUtilsApi, SourceComponent and SettingsComponent providers on every call and passes the results to the static provideContentSubscriptionsComponent. That method wraps DependenciesModule.provideContentSubscriptionsComponent in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only thing that breaks it is the rename of the interface in the com.valvorix.core.core_content_subscriptions.di package. The type appears in four places: the import, the Factory type argument, the return type of get(), and the return type of the static method. The class comment names it too.

I'll change only the type and leave the class name, the static method name provideContentSubscriptionsComponent and the provider fields alone. Renaming those as well would spread the change into every caller of the static entry point and into DependenciesModule for no gain. The class name BettingBusinessFactory is unclear for what it does, but it isn't part of this task. I still need to check that the return type of DependenciesModule.provideContentSubscriptionsComponent is updated to match; otherwise the generic bound won't line up.

The tricky part is a name clash. SubscriptionsCoreDependencies is exactly the name that the core_subscriptions package is giving up in the same cleanup; SubscriptionsRepositoryFactory moves to SubscriptionsDependencies. The import here has to point at com.valvorix.core.core_content_subscriptions.di. Any file that still imports the core_subscriptions version under the old name probably needs a look, because it would resolve to a different interface or fail to resolve at all. A test should pin down three things: get() returns exactly the object the module produces, the providers and the module are called again on each get(), and a null from the module raises NullPointerException.